The hand-written Moshi adapters in the networking model packages do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. Each adapter should declare the exception so the module builds.

In HeartBeatDataJsonAdapter, fromJson calls reader.beginObject() and then probably reads fields through the reader. toJson writes through the JsonWriter. Both overrides have no throws clause. Those reader and writer calls throw IOException, and Moshi's JsonAdapter declares both abstract methods with throws IOException. So Java rejects the unhandled checked exception here. Catching and wrapping it inside each method would also compile, but it would hide real I/O failures from callers who already expect IOException from an adapter. Declaring it matches the base contract and is the smaller edit.

I add the java.io.IOException import and the throws clause to both methods. The parsing logic and the null-refusal branch in toJson stay as they are. The same fix applies across the sibling adapters (ExIa, Header, FlatTokenData, ErrorResponse, Tm, Pgm, and the yestv ones). Some of the yestv adapters also import Util from the unresolved util package, which should point to com.squareup.moshi.internal.Util. The main check is that the module compiles. A round-trip test of a HeartBeatData payload would confirm that behaviour is unchanged.